The chat overlay panel that hosts the word game and puzzle features reaches its chat command handler through several different names depending on the caller. This file uses `host.commandHandler`. Other callers use `chatHandler`, `chatService` or `chatCommands` for what is probably the same handler. The mismatch makes the code hard to follow, and it is unclear whether these are one object or several. Every caller should reach the handler through one consistent field name on the host. What each caller sends (status XML, gift messages, server requests) must not change.

Today `WordGameManager` reaches the chat layer through `this.host.commandHandler` in every place it talks to the server. That covers building the "new" and "update" wager actions from `session.buildWagerXml`, the "bravo" notification in `onGuessChanged`, the charge XML from `TaskHandler.buildChargeXml`, the answer XML from `session.buildAnswerXml`, and the enabled-state message in `sendEnabledState`. All of them pass a string to `sendStatus` on a `ChatCommandHandler`. The logic around these calls is sound. The problem is only how the handler is named.

The host is a `ChatOverlayPanel`, and other callers reach it differently. `CandyCellAnimator` calls `host.chatHandler.sendStatus` for the buy action. `WordGameBase` calls `host.chatService.sendMessage` for the gift image. `SessionController` calls `host.chatCommands.sendToServer` for the new-wager request. These are four names for what is most likely one command handler, and readers have to guess whether they differ. I want one field, `chatCommandHandler`, that every caller uses. It matches the `ChatCommandHandler` type the locals in this file already declare, so the local variables read naturally next to it.

I could keep the old names as aliases on the panel and migrate gradually, or choose one of the existing names such as `commandHandler`. Aliases would keep the ambiguity alive, which is exactly what I want gone. Reusing `commandHandler` is too generic on a panel that probably holds other handlers too. A single descriptive name, applied everywhere in one pass, is the cleanest option. I am keeping this change purely about naming. The XML strings, the `hintsEnabled`/`tryPurchaseTurn` guards, the `"RC".equals(kind)` branch before `saveTryCount`, and the `cost > 0` check all stay as they are.

The one thing to verify is that the old fields really pointed at the same object. If `chatService` or `chatCommands` were a separate instance with a different type, routing `sendMessage` or `sendToServer` through the new field could change behaviour. So I need to check that `ChatCommandHandler` provides `sendStatus`, `sendMessage` with the argument shape `WordGameBase` uses, and `sendToServer` with the key, XML and the 446 code `SessionController` passes. I also need to check that the panel initialises the field before any game code can run. Beyond the callers I know about, every other reference to the old names across the project needs updating, including the field declaration on `ChatOverlayPanel` itself. Otherwise the build will break.

A test should pin down that each path still emits the same payload through the renamed handler. That means the "new" and "update" wager actions when hints are enabled and no turn is purchased, the bravo text built from the guess, charge XML with both the true and false flag, answer XML, the enabled-state message, the buy action, the gift message, and the server send with code 446. Using a recording fake handler on the panel and comparing the captured strings before and after would confirm the rename changes nothing at runtime.